Each game definition was written against a different set of argument names for the shared game-building types. Super 7 uses one vocabulary, while Qwirkle, Scrabble, the card games and Gomoku each use others for the same concepts: the variation identifier versus its display label, image paths, the object lists, the areas, the command buttons and the rules text. As a result the definitions no longer match the shared constructors, and the project does not build cleanly. Every game, Super 7 included, should use the one consistent set of names, so that adding or editing a game means learning a single API.

Super 7 currently builds its GameVariation with `id = "super7"` and `name = "Super 7"`. It passes backgrounds and pieces as ImageObject with `imageId`, puts the playing pieces under `objects`, the board area under `areas` and the roll button under `commandButtons`, and supplies the rules as `helpHTML`. The roll button is a CommandPrototype with `label = true` and `argsFrom = listOf("dice0", "dice1")`. None of these names line up with the vocabulary the other games are moving to: `name`/`label`, `image`, `backgroundObjects`/`playingObjects`/`foregroundObjects`, `specialAreas`, `commands` for automation, `commandPrototypes` for buttons, and `rules`. The underlying problem is drift. Each game file guessed at parameter names independently.

I'll fix this at the call sites rather than adding alias parameters or secondary constructors to the shared types. Aliases would let the drift continue, because each game could keep its private spelling and the next game would invent another. A single set of names is the whole point. So Super 7 becomes `name = "super7"` and `label = "Super 7"`, uses `image =` on every ImageObject, `playingObjects`, `specialAreas`, `commandPrototypes` and `rules`. `backgroundObjects`, `specialPoints`, `commands` and `avatarPositions` already match and stay as they are.

The subtle spots are where meanings could swap. The old `id`/`name` pair maps to the new `name`/`label` pair. "super7" must land in `name`, since it is probably the identifier used for lookup, and "Super 7" must land in the display `label`. Getting this backwards would compile fine but break routing. The CommandPrototype is the other risk, because a boolean called `label` has no obvious meaning. I'm reading it as "this command is complete as given": the two dice ids are supplied up front, so the roll needs no further input from the player. That makes it `isComplete = true`, with the dice ids moving to `parameters`. Those ids presumably come from `dice(2, right, 300, 8)`, and they must still agree with RollDiceCommand's count of 2, as the comment above the variation says. The `regen = true` flags and the object ids 0–7 stay untouched.

The same renaming has to happen across the other game definitions. Qwirkle, Scrabble, the card variations and Gomoku all need their variation, image, flippable-object, counter, area and command-prototype arguments moved onto the shared names. Qwirkle needs extra care: what it called `automation` becomes `commands`, and what it called `commands` becomes `commandPrototypes`, so the two lists must not get crossed. Any remaining game files probably need the same look.

A test should at least pin down that the Super 7 variation has name "super7" and label "Super 7". It should also check that its single command prototype carries parameters "dice0" and "dice1" and is complete, that the two background images are "backgrounds/khaki.jpg" and "super7Board.png", and that playing objects 0–7 plus the two dice are present. A compile of every game definition is the broader check.